Codeless event logging and the Aztec encoder's choice of cheapest state both run through general-purpose classes selected by a magic byte tag. That makes the code hard to follow and easy to misroute. Each should use a dedicated, clearly named type, and the behaviour should not change.

Right now the codeless path in AppRatingHelper builds the bundle and normalises "_valueToSum". It then hands an EventLogTask constructed with a (byte) 0 tag to SdkEnvironment.getExecutor(). EventLogTask is really the measurement service's event task, so the tag is the only thing steering it to codeless logging. The Aztec encoder has the same problem. It picks its final BitCostState through Collections.min with a SortComparator tagged (byte) 13, and that class also serves a query sort elsewhere. One wrong tag value quietly sends work down an unrelated branch.

I'd rather give each job its own small class than document the tags. One is a Runnable that logs through EventsLoggerCore with the application context. The other is a Comparator that uses Integer.compare on bitCost. Before removing the tag-0 and tag-13 branches, I still need to check whether anything else passes those tags. A test should confirm that codeless events still reach the logger with the normalised bundle. It should also confirm that the encoder still chooses the lowest-cost state, including when costs are tied.